The certificate-copying flow cannot represent some user actions it now needs. A password prompt has no confirmation field. A picked file carries no file type, so PFX and other files cannot be told apart. Dismissing a dialog and moving to the next scenario step cannot be reported to the store. These should be expressible so the flow can advance step by step through file import and password checking.

Today OptionClicked carries only the option and an optional input string, and FileSelected carries only a success flag and a Uri. Nothing in the intent set signals a dismissed dialog or a change of scenario step. So the executor cannot check a password against its confirmation. It cannot record what kind of file was picked, and the state probably needs a fileType for that. It also has no trigger to re-run executeScenario when the step changes. On the event side, StepChanged is added as a state event and PasswordDialogDismissed as a UI event, so the intents need matching counterparts.

I add inputConfirmation and type as optional parameters defaulting to null, which keeps existing call sites compiling. I add DialogDismissed and StepChanged as plain objects because they carry no data. The event-to-intent mapping, the executor's when branches and the reducer's state fields all need updating alongside. A store test should confirm that FILE_IMPORT leads to FileSelection, that selecting a PFX moves to DecryptionPasswordInput with the uri and fileType stored, and that a failed selection ends with an error.